Several Javadoc comments on the user query local service interface describe parameters that the methods do not take. The class comment says one overload family takes user and definition ids, but the methods take userID and directory. One comment explains a boolean parameter as something other than what its name says. A lookup is said to combine a parent id with a "path" when it takes a child name. The query-execution comment names an entity type instead of the definition id. These comments should match the real signatures so callers are not misled.

The interface's comments have drifted from the signatures they sit on. The class comment says the id-based overloads take user and definition ids, yet removeUserQueryDefinitionDescription takes userID, directory and languageID, and its own comment repeats the "user and id" wording. findUserQueryDirectoryByParentUIIDByChild takes a long parentUIID and a String child, but its comment talks about a path. The execute comment refers to an entity type, while the method probably takes a userQueryDefinitionID; I still need to check that name against its parameters before I settle on it. The comment on searchUserQueryDefinitionByDirectory tells the reader the parameter is named directory, which the signature already says, so I only need to trim it.

The hardest case is removeUserQueryDirectories. Its comment says the boolean states whether the directory has child directories, but the parameter is called linkObjectToParent. That name suggests objects get reattached to the parent directory, but I cannot confirm that from the interface alone. Writing a new description from a guess would bring back the same kind of error I am fixing. So I am deleting that comment rather than rewording it, and leaving the parameter name to speak for itself until someone checks the implementation.

For the others I am using the actual parameter names (userID, directory, child, userQueryDefinitionID) instead of a paraphrase, so the text is easy to check against the signature and is less likely to drift again. The same clean-up applies to the equipment, physical asset class and process segment interfaces, where comments mention keys, ids or an index where the parameter is a nestingPath, a languageID or a value UIID. Nothing executable changes, so there is no behaviour to test. At most the Javadoc build should still pass, and a reviewer should read each revised comment against its signature.